GroupKeyLambda and the related composable lambda classes still refer to opaque placeholder types such as ef.e_2 and o_2, not the real Compose runtime and Kotlin function types. That makes them hard to read, type-check and link against the actual Compose APIs. They should be declared with the real types.

GroupKeyLambda currently implements ef.e_2 and casts its first invoke argument to app.lambda.o_2. It reads the Integer flags and ignores them, then passes the captured $changed with its lowest bit forced on to b1.b_2.z. The interface here is a two-argument function and the argument is the composer, so the real types are kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. The sibling classes ForwardingLambda, ComposeFunctionLambda, SurfaceRenderer and ContainerRenderer are getting the same treatment, so GroupKeyLambda should match them.

This is only a type retarget. Apart from the composer cast, the invoke body, the $changed and $groupKey fields, and the b1.b_2.z call stay as they are. The qe.z_2 import stays too. I leave b1.b_2.z alone rather than renaming it in the same pass. Callers that pass a composer or expect ef.e_2 probably need a look. A test should check that invoke still calls through with the captured changed value, lowest bit set, and ignores the incoming flags.